The hygiene job service is still typed against the "action dispatcher" view of the app's event bus. Most senders and subscribers use the "change notifier" view. The event bus classes are being reorganised. The action dispatcher becomes the plain bus, and the change notifier becomes the richer one that most of the app reaches for. The hygiene job, and the public static helpers it exposes for marking bugs and updating drafts, should take and post through the same bus type as the rest of the app, so the wiring stays consistent.

Today HygieneJobService keeps an ActionDispatcher in its `database` field. It fetches that field from the app component through getActionDispatcher() and null-checks it with getClass(). It passes it on as `bugRepositoryRemover` or `eventDispatcher` to the filtering helper, to markBugsAsSpecificStatus, and to the draft-update helper. Until now ActionDispatcher extended ChangeNotifier, so an ActionDispatcher could stand in anywhere a ChangeNotifier was expected. In the reorganised hierarchy the relation flips. ActionDispatcher holds the EventBus and offers dispatch, post, register and unregister. ChangeNotifier extends it and adds notifyChange and the short f/g aliases. A ChangeNotifier is now usable as an ActionDispatcher, but no longer the other way round.

I could keep the service typed as ActionDispatcher, since ChangeNotifier is now a subtype and would still fit. But the component keeps a change notifier provider, and ChangeNotifier is documented as the name most senders use. Typing the field and every helper parameter as ChangeNotifier, and fetching it with getChangeNotifier(), lines the hygiene job up with those senders. It also keeps any ChangeNotifier-only calls inside the helpers available. The getClass() null check and the field name `database` stay as they are. The odd name is unclear, but renaming it is not part of this task.

markBugsAsSpecificStatus and the draft-update helper are public static, so their callers elsewhere probably pass an ActionDispatcher today. Those call sites need a look and should pass a ChangeNotifier instead, or they will stop compiling. A test should build a ChangeNotifier over a test EventBus and register a subscriber on it. It should then run markBugsAsSpecificStatus and the draft update, and check that the expected events arrive. It should also check that onCreate-style wiring obtains the notifier from the component without failing its null check.